The subject arrays in SubjectCatalog carry meaningless letter-suffixed names (titlesSetR through titlesSetX, iconsSetS through iconsSetX, codesSetR and friends). Reading the course list screen, or any other caller, gives no clue which array belongs to grade 7, 8 or 9, or whether it is the step-by-step ("gambegam") list or the question ("soalat") list. Pairings are easy to get wrong, and it is already inconsistent: one grade-7 branch pairs a descriptively named title array with an opaque icon array. I want every one of these arrays named after its grade and list kind, and all callers updated, with no change in what any screen shows.

Today AllCourses1 reads the "esm" and "kind" extras and compares them against SubjectCatalog.titlesSetX[0..2] and the literals "gambegam" and "soalat". For each of the six combinations it builds a CourseAdapter on a one-column GridLayoutManager and fills items from a pair of catalog arrays. Those pairs are iconsSetX with stepTitlesGrade7, iconsSetW with titlesSetV, iconsSetV with titlesSetU, iconsSetU with titlesSetT, iconsSetT with titlesSetS, and iconsSetS with titlesSetR. The only way to know that titlesSetR is grade 9's question list is to open the catalog and read its doc comment.

The root problem is naming, not logic. The letters go backwards as the grade goes up, and icons are offset by one letter from their titles (iconsSetS pairs with titlesSetR). The "X" suffix means grade titles for titlesSetX but grade-7 step icons for iconsSetX. stepTitlesGrade7 already exists, so someone had begun giving these arrays descriptive names. I'll finish that scheme so everything follows one pattern. Arrays for the question list become titlesGradeN, iconsGradeN and codesGradeN. Arrays for the step-by-step list get a step prefix: stepTitlesGradeN, stepIconsGradeN and stepCodesGradeN. The three grade labels become gradeTitles. I thought about collapsing the six branches into a lookup keyed by grade and kind, since the repetition invites it. But that changes control flow, and I want this to be a rename that is easy to verify. The branch structure stays as it is for now.

Because it is a pure rename, the branch conditions, the adapter kind strings, the clearing of items at i == 0 and the notifyDataSetChanged calls all stay identical. The only risk is swapping a pair by mistake, and the mapping is mechanical. Grade 8 questions take iconsSetU and titlesSetT, which become iconsGrade8 and titlesGrade8. Grade 9 steps take iconsSetT and titlesSetS, which become stepIconsGrade9 and stepTitlesGrade9. I'll check each branch against the catalog comments. For example, codesGrade9 is documented as eleven entries paired with titlesGrade9 and iconsGrade9, and stepCodesGrade9 as fifteen paired with stepTitlesGrade9. That way no title ends up against another grade's icon.

Other places reference the same arrays and must move in lockstep, or the project won't compile. In SubjectCatalog itself, the declarations and doc comments need new names. LessonClickListener concatenates titles and codes for grades 7, 8 and 9 in both list kinds. CourseItemClickListener switches on the grade label to set courseNames and courseCodes. leitner_info_class appends code and title arrays that must stay aligned. There are probably further users, so I'll search the whole project for every old identifier before finishing.

Edge cases are unchanged by design. An intent missing either extra still throws on equals, as the existing comment says, and any combination outside the six still leaves the RecyclerView without an adapter. I'm not touching either here. The comments that mention titlesSetX need updating so they don't point at names that no longer exist.

For testing, a build catches any missed reference. Beyond that, a test should launch the screen for each of the six grade and kind combinations. It should assert that the item count and the first and last titles and icons match the corresponding catalog arrays. It should also check that each code array has the same length as its paired title array, because LessonClickListener and leitner_info_class rely on that alignment.